DeviceInfo's storage-availability methods build their result strings through a general-purpose map/string helper from the app's misc package. That ties the device package to unrelated app code just to format a number. The methods should format the byte count directly and return the same decimal string as before.

Right now the internal-storage and sdcard availability methods each compute the available bytes from StatFs as block size times available blocks. If anything throws, the value falls back to whatever n was initialised to. Each method then returns MapPutHelper.concatLong("", n). Judging by its name and arguments, that call probably just appends the long's decimal form to an empty string. So String.valueOf(n) should give the same text, including for the fallback value and for negative numbers. Before switching, I still want to check concatLong to be sure it doesn't pad, group digits or add a unit. Once neither method uses it, the import of app.misc.MapPutHelper can go.

I'm not putting in a local helper of my own. String.valueOf is the standard library's way to turn a long into text, and a small wrapper would only shift the dependency somewhere else. Other callers of MapPutHelper.concatLong in the project probably need the same cleanup. A test should pin down that both methods return a plain decimal string of the computed byte count. It should also cover the fallback string when StatFs throws.